The playlist service handles some failures badly. When the cached playlist fails to load, the status never changes, so callers can't tell it errored. If an expand request arrives without the resource IDs for files, titles, descriptions or type, the service crashes instead of reporting an expansion error. A cancelled expansion also keeps running afterwards. Each case should end in a clear, single status.

In the loading path the code sets STALE or other states from what the cache reports, but a cache whose load has failed falls through every branch, so the status stays at whatever it was before and listeners wait for nothing. I add an else-if on cache.hasFailed() that sets ERROR_LOADING. It goes at the end of the chain so the existing outcomes keep their priority, and it mirrors how NOT_FOUND is already reported from the FileNotFoundException handler. In the expand path, a missing extra comes back from getIntExtra as 0, and r.getStringArray(0) throws Resources.NotFoundException. Nothing in this method catches that, so the IntentService dies. I could wrap the lookups in a try/catch, but a 0 ID is known to be invalid before the call. So I add the check to the existing expander != null condition and skip the lookups when any of filesID, titlesID, descsID or typeID is 0. The code after this block probably reports ERROR_EXPANDING when nothing was expanded, which I still need to confirm, and I will rewrite the stale comment to match.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else chain. That code may overwrite the status or broadcast again, so I return right after the broadcast. Tests should cover four things. A failed cache should give ERROR_LOADING. An intent missing any one of the four IDs should give an error status rather than an exception. A cancelled expansion should leave CANCELLED_EXPANDING as the final status with a single broadcast. A valid request should still expand as before.